The app runner's `type:` step can only reach a text field by its id name. Many input fields on screen have no useful id and are identified only by a hint inside the field or a label text next to it. This makes it impossible to script form filling the way a user sees the screen. `type:` should also accept a field's hint, or the text of a label that precedes the field.

Right now `type:` calls `find(name)` and casts the result straight to `EditText`. `find` resolves the target either as an id name or as a shown TextView whose text equals the target. If I pass a label's text, I get back a plain TextView and the cast throws. If I pass a hint, nothing matches, because `find` compares only `text`, never `hint`. So two things have to change. `find` should also match a shown TextView whose `hint` equals the target. Since EditText is a TextView, that returns the field itself. And when `type:` gets back something that isn't an EditText, it should treat it as a label. It then takes the first shown EditText that comes after it in the flattened `all(...)` order across `roots()`.

I'm keeping the `find` change narrow. Adding the hint check only widens what `tap:` can hit as well, which seems harmless. The "next field after the label" rule depends on view traversal order. For typical vertical forms that probably matches the visual order. A label with no following visible EditText will throw from `first`, which gives a clear enough failure for a runner. The class doc comment also needs updating to mention hint and label. A test should cover three cases: typing by id, typing by hint, and typing by a label placed just before a field.